ClickHouse allows scalar CTEs such as `WITH 1 AS k` or `WITH (SELECT ...) AS m`, where the name stands for a value rather than a relation. The scope checker mishandles them today. Later CTEs and the main query cannot see those names, and errors inside the scalar expression itself, such as a missing column, go unreported. The checker should treat such a name as a value visible to every later CTE and to the body, and it should resolve the scalar expression so its problems are reported.

Right now `withClause` walks every CTE in the WITH clause the same way. It takes the alias and body, runs `query` on the body under `Env(visible, env.outer)`, renames the columns and adds a `Cte` to `ctes`. It has no special path for a CTE flagged `scalar`, so a scalar CTE's body is probably treated as if it were a relation query. Its name only becomes a table-like CTE, and `k` written as a column in later queries does not resolve to anything. The outer frame is fixed at `env.outer` for the whole clause, so no CTE can add names that later ones can see.

I'll check `cte.args["scalar"]` first. For a scalar CTE I'll resolve the body with `expression(body, outer, Env(ctes, outer))` so problems inside it, like `MAX(nope)`, still get reported. Then I'll push a new `Frame` onto a running `outer`. The frame has no relations and carries one alias: a COMPUTED `ScopeColumn` with empty relation, `computedBy = "WITH"`, the declaration, and nullability and SQL type taken from the body. Using an alias frame, and not a fake CTE, matches how the value is actually referenced: as a bare column name, not in FROM. Because `outer` is threaded through the loop, each later regular CTE's `query` and the returned `Env` must use this running `outer` in place of `env.outer`. Only then does visibility build up in order.

The test should pin down a few things. A scalar `k` must resolve inside a later CTE and in the body, and a subquery scalar `m` must resolve in the body. An unknown column inside the scalar subquery must be reported at its exact offset, with no other problems, under the clickhouse dialect.